Each print path builds a `PrinterInfoModel` from its own vocabulary. One path has an `ip`, another a `macAddress`. Some call the brand `printerBrand`, `printersName` or `printer_brand`, and some call the command type `protocolType`, `printerModel` or `printLanguage`. Today the model has two oddly mapped positional constructors, for example one where `model` is the connection and `macAddress` is the mode. That makes call sites easy to get wrong. Callers should be able to pass whichever of these names they already hold as named arguments. The model should land on the right field, with sensible defaults for anything missing.

The model keeps its primary fields: sn, connectType, brandName, printerCommandType, printerMode and a name. Next to them sit two secondary constructors. The first takes (model, sn, name, protocolType, macAddress) and quietly routes `model` into connectType, `name` into brandName and `macAddress ?: ""` into printerMode. The second takes (sn, connectType, brandName, printerCommandType, merchantOrderNo), puts merchantOrderNo into printerMode and sets name to "". Every call site has to remember which positional slot means what. The callers I am updating also want spellings neither constructor offers, such as `ip`, `printerConnectType`, `printersName` and `printLanguage`.

I am replacing both with a single constructor whose parameters are all nullable with null defaults. Each primary field is resolved through an explicit fallback chain. sn comes from sn, then ip, then macAddress, then name when printerBrand is given, and "" otherwise. connectType comes from connectType, printerConnectType, model, printer_type, then PrinterConnectType.lan. The brand defaults to "universal", the command type to "universal_receipt" and the mode to "". Adding one secondary constructor per caller would just multiply the signature clashes. A single constructor taking named arguments keeps each call readable.

Two names carry two meanings, so they need care. macAddress becomes printerMode only when sn is also given; otherwise it is the address. name becomes sn only when printerBrand is present; otherwise it is the last brand fallback before "universal". name is never forwarded to the primary's own name field, which therefore takes the primary's default. I still need to check how overload resolution behaves against the primary constructor when a call uses only primary names. A test should pin down each precedence chain, for example that sn wins over ip. It should also cover the defaults when nothing is passed and both context-dependent roles of macAddress and name. The tag-printer, status-service and manage call sites switch to the new names.